The dialog button listeners in this app, the biometric enrollment prompt among them, are written against cryptic dialog types like pf.c_2.a_2, qf.a_2 and a bare a() call. Nobody can tell what they mean. Move the biometric listener onto the readable dialog API so it behaves exactly as before but is clear to maintain.

Today EnableBiometricListener implements pf.c_2.a_2. Its callback a(qf.a_2) casts the host to pf.c_2 and calls a() on it, which closes the dialog. After that it builds the enrollment Intent: API 30 and up enroll biometrics directly, and API 28 and 29 fall back to fingerprint. None of those names says what they do. The readable equivalents are ActionDialog.DialogActionListener with onAction(DialogHost), and the host cast to ActionDialog and closed with dismiss(). I'm switching the interface, the method signature and the cast, and adding imports for dialogs.ActionDialog and dialogbase.DialogHost. The intent logic and its try block stay untouched.

This is a coordinated rename, so every implementer has to move together or the code won't compile. That covers the other listeners, CancelAction, the teldevik listeners, and EnterPIN, which builds DialogButton and ConfirmDialog in place of rf.a_2 and pf.f_2 and calls show() in place of b(). A check should confirm that tapping "register" still dismisses the dialog first and then launches the right enrollment screen for each API level.